The notice list shows the wrong fields in each row's header. Where a row should show who published the notice and when, it reads the item's source and time fields. Each row should show the publisher's name and the notice's creation time.

Right now NoticeAdapter builds the time line from getSource() and getTime(), joined by two carriage returns. It parses the time with Long.valueOf and formats it as "MM-dd HH:mm". The bean behind these items probably carries the publisher in getUserName() and the timestamp in getCreateTime(), so the row is showing the wrong data. That guess needs checking against the bean and whatever fills it. The smallest fix is to point the same expression at those two getters. I'll keep the layout, the separator and the date pattern as they are, and also keep DateUtils.formatTime, which the nearby activities also call.

Long.valueOf still throws on a null or non-numeric createTime, so I'll update the comment to say that, and to name the publisher instead of the source. A test should feed the adapter an item with a known user name and epoch value, then assert the time text is the name, two carriage returns, and the formatted "MM-dd HH:mm" string.